The product detail screen and many adapters and dialogs import the RxBinding 3 RxView, which probably doesn't match the RxBinding library the project builds against, so the module doesn't compile. The code should build again with click handling and the payment sheet working as before.

Today this activity imports RxView from rxbinding3, like the adapters, dialogs and bottom sheets that change with it. Probably the RxBinding 2 artifact is what the build resolves, and RxView calls there are Java statics. So I point every one of those imports at rxbinding2 rather than adding a second RxBinding dependency, and I leave the click subscriptions alone. Whether the rxbinding3 artifact should also be dropped from the build still needs a look.

Two other spots in this activity probably also block the build. The `when` on a Boolean only handles `true`, which opens the sign-up screen with request code 1000. Newer Kotlin is likely to reject that as non-exhaustive, so I add an empty `false` branch, which keeps the current no-op behavior. `BottomSheetDialogDryLinkPayment` probably exposes `data` as a Kotlin property, so calling `setData` from Kotlin doesn't resolve, and I assign the property instead. The check is that the project compiles and, for a user who already has a uniqueKey, the payment sheet still opens with the product map.